The expiration label still reaches its 4 dp icon-to-text spacer through `SizeKt.width`. Other Compose screens now reach size helpers through `androidx.compose.foundation.layout.B`. The label should use the same entry point, so the code compiles against the current layout library and stays consistent, with no visible change to the spacing.

Today the label's row draws the expiration icon tinted from the theme. It then puts a `Spacer` sized with `SizeKt.width(Modifier.Companion, Dp.unboxRaw(4))` before the formatted date text. Sibling screens (the redeem-code bottom sheet, the CTA button, the bonus-code content, the game entry image) are switching their size calls to `androidx.compose.foundation.layout.B`, and some padding calls to `androidx.compose.foundation.layout.x`. This call is probably one of the stragglers and may no longer resolve.

The fix keeps the same receiver, the same 4 dp value and the same `composer2, 6` flags, and swaps only the owner class and the member name, using `B.B`. I won't restructure the row or change units. The member is named `B` rather than `width`, and that name is unclear to me, so I still need to check that `B.B` really is the fixed-width helper and not height or size. A screenshot or layout test should pin the 4 dp gap between icon and text.